The device-control tests build each vendor control by hand: a DS-devices client, an Amino client, and vendor controls picked by a bare number. Because of that they never check that the player chooses the right control for the hardware it runs on. A wrong choice, such as a Philips screen getting a plain Android device or a DSCS9 model losing its eth0 serial, would still pass every test. I want the tests to obtain each control the way the player does, from the device's manufacturer and model. I also want them to pin down that unknown hardware gets the plain device.

Today DeviceControlTest constructs `DsDevicesClient`, `AminoClient` and `VendorDeviceControl` directly, passing indexes 0, 1 and 2 for the vendor variants. That tests what each control does, but not which one gets used. The selection happens in `AppUtils.forHardware`. It normalises `Build.MANUFACTURER` and `Build.MODEL`: it lowercases both, removes everything but letters from the manufacturer, and removes everything but letters and digits from the model. Then it returns a `Worker` or one of its subclasses. That method is package-private, and the test lives in another package, so it cannot call it. The first step is to make `forHardware` public. Its javadoc already describes the contract, so nothing else about it needs to change.

Inside the test I add a small helper. It sets the manufacturer and model through Robolectric's `ShadowBuild` and returns whatever `forHardware` gives for the app. I could keep constructing the classes directly and add a separate selection test, but then the scenario tests would still bypass the real path. Routing every existing scenario through the helper means each one also covers selection. The cast to `DsDevicesClient`, `AminoClient` or `VendorDeviceControl` fails loudly if the wrong class comes back. I pick real-looking values: "DSDevices"/"DSCS8", "Amino"/"H200", "Philips"/"10BDL4551T", "Sony"/"FW-55BZ35J" and "Vestel"/"UHD". For the Sony and Vestel cases I only call methods that exist on `Worker`, so I keep them typed as `Worker` rather than assume which subclass they are.

The edge cases sit in the dispatch. The helper has to send "Google"/"Pixel" to the exact `Worker` class, not a subclass, so I compare with `getClass()` and not `instanceof`. It also has to separate DSCS9 from other DS-devices models: "DSCS9X" must yield `EthernetSerialProvider`, while "DSCS8" must still yield the `DsDevicesClient` that the existing serial and screenshot scenario uses. A new test pins both of these.

`ShadowBuild` values are set per test, and each test sets them before asking for a device, so the order tests run in should not matter. If the helper is called twice within one test, the second call simply overrides the values. I should still check that nothing in setup reads `Build` before the helper does.